The Javadoc comments on the tests in MyztcReplyActivityTest open with "Job 40" or "Job 41" labels. These refer to an internal work-item numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate as the tracking scheme changes.

Each test method in MyztcReplyActivityTest carries a one-line Javadoc that opens with a job label: "Job 40" on readQuestionAndOlderReplies, and "Job 41" on replyShowsAtOnceAndIsKept and replyWithoutNicknameReadsAnonymous. The rest of each sentence already states the behaviour under test: paging older replies until "已经到底了", a reply needing 2 characters and a login, and a new member's reply showing as 匿名用户. The label adds nothing a reader can act on. I will drop the prefix and capitalise the first word so each comment stays a clean sentence. I will keep the wording otherwise, because the behaviour descriptions are still correct.

This is comment-only, so the test bodies, names and assertions stay untouched and nothing new needs testing. Running the class again should still pass. Other test files probably carry the same kind of label, but only this file changes, and MyztcAddActivityTest is one I should check. I'll leave their style alone, since only this file needs its comments edited.